Debug logging in the report-issue task for the practice screen goes through an odd, unreadable call, `y.a.a.c.a`. The rest of the app's logging uses Timber. I want this task, and the other places that use the same call, to log through Timber at debug level. That keeps logging consistent and readable, and lets the usual logging setup control it.

Right now `ReportIssueTask.run()` logs the screenshot file path with `y.a.a.c.a(...)` before it calls `viewModel.reportIssue`. The name is unclear and does not match the logging convention elsewhere. One lesson runnable already imports `timber.log.Timber`, but it calls `Timber.c`, which also looks wrong. The fix is to import `timber.log.Timber` and call `Timber.d` with the same message text. That keeps the log content identical and only changes which logger handles it.

I choose `Timber.d` over other levels because these are plain debug traces. They are not warnings or errors. The same swap is needed across the sibling runnables: the share, file-pick and result runnables, plus SplashActivity, DashboardActivity and others. In some of those files an import of `y.a.a.c` has to go too, and I still need to search the project for leftover uses.

Nothing changes in behaviour beyond logging, so a test needs little more than a check that the project compiles and that no references to the old call remain.